The HUD overlay and several other activities are full of raw magic numbers where Android framework constants belong. Examples are visibility values of 0, 4 and 8, a back-key check against 4, transition animation ids 17432576 and 17432577, intent flag integers, and SDK level 21. The HUD also casts its views to concrete widget types that it only needs for visibility. All of this makes the code hard to read and easy to get wrong. Please express these values through the named framework constants without changing any behavior, so each value states its intent and later edits are safer.

In ObrorixHUD, onCreate looks up dotsView and imageView and casts them to SpinKitView and ImageView only to call setVisibility with 0 or 8. The second condition is written as isLoading() ^ true. The message view is cast to ObrorixTextView for setText, and that cast is genuinely needed. The finish path calls overridePendingTransition(17432576, 17432577), and onKeyDown compares keyCode against 4. These literals are the values of View.VISIBLE, View.GONE, android.R.anim.fade_in, android.R.anim.fade_out and KeyEvent.KEYCODE_BACK. Nothing is functionally wrong, but the raw numbers hide what the code means.

I'll replace each literal with its named constant and rewrite isLoading() ^ true as !isLoading(). setVisibility is defined on View, so the SpinKitView and ImageView casts and their imports can go. I can also call findViewById inline instead of keeping temporary locals. I'll keep the ObrorixTextView cast because setText needs it. I'll also leave the onKeyDown ternary as it is apart from the constant, so the logic stays exactly the same. A larger refactor, such as view binding or rewriting the key handling, would widen the scope beyond a readability cleanup. Because every constant maps to the same integer, behavior should not change at all. One thing to watch is that View.GONE and View.INVISIBLE must not be swapped. The HUD uses 8, which is GONE, while the other screens use 4, which is INVISIBLE.

The same pattern appears elsewhere, and I'll treat it the same way. DevicePickerActivity and ProfileActivity get visibility constants and Build.VERSION_CODES.LOLLIPOP in place of 21. DevicePickerActivity gets the back-key constant and fade transitions. ProfileActivity gets DialogInterface button constants in place of -3 and -2, and its logout intent flags become NEW_TASK | CLEAR_TASK. ShowHudAction gets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_ANIMATION and the fade animation ids. There is no new logic to test. A build check plus a quick manual pass would pin it down: the HUD shows the spinner or the image according to isLoading, back is blocked while the HUD cannot be dismissed, and the fade transitions are unchanged.